When a clothing item has a purchase date and the user opens the date picker from its detail screen, the picker opens highlighted on the wrong day in time zones east of UTC, such as Shanghai. It shows the day before the stored date. Confirming the picker without changing anything then saves that wrong day. The picker should open on exactly the stored purchase date in every time zone, so that confirming it leaves the date as it was.

Right now `ClothingDetailScreen` seeds `rememberDatePickerState` with `editPurchaseDate.value?.time`, falling back to `System.currentTimeMillis()` when no date is set. The stored `Date` is local midnight of the purchase day. The Material picker reads its millis as a UTC instant and takes the UTC calendar day. In Asia/Shanghai, local midnight of 2024-03-05 is 16:00 UTC on 2024-03-04, so the picker highlights the 4th. The existing confirm path already produces the right local date when a day is picked in the picker. So the fix belongs on the input side only: take the local date in `ZoneId.systemDefault()` and hand over UTC midnight of that date. I will leave `ConfirmPurchaseDateAction` alone. The same conversion covers the "now" fallback by using `Date()`.

For the test, I set the default zone to Asia/Shanghai and restore it in `finally`, as the existing purchase-date test does. `openCoat` needs a way to seed an item with a purchase date, so I will let it take an optional `item`. The test then opens edit, opens the picker and confirms without touching anything. It asserts that the clickable date row still shows 2024-03-05. This checks the whole round trip, which is the behaviour the user actually sees.